The home tab's header is squeezed into a single grid cell instead of stretching across the drama grid, so the hot section and the controls above it render at about half width. The header's category control also does nothing: tapping it should show the list of drama categories in a bottom sheet, and picking one should open that category's detail screen. Users need this to browse by category from home. The existing home-tab test should cover both the full-width header and the route from the category control to the category detail screen.

The home fragment shows its dramas in a grid in `rvHome`, with a header that holds the hot section (`linear_hot`) and the section "More" links. Because the header is laid out like any grid item, it gets one span, so `linear_hot` comes out narrower than the grid. The category button `img_category_more` sits in that header, but nothing is wired to it. I also need categories in the fragment: the test expects a `categoryAdapter` whose `data` fills from the backend, and a list `rv_category` that shows them.

For the span, I'll probably give the header a span-size lookup, or mark it as a full-span item in the grid's layout manager, so it takes all columns. Stretching it to match_parent in XML won't help, because the grid limits the cell width. For the categories, I'll load them when the home fragment loads and open a bottom sheet from the child fragment manager with the tag "DramaCategoryBottomSheet". A tap on a row starts `PongDora_DramaCategoryDetailActivity` with that category. The sheet should read the categories the fragment already loaded rather than fetch them again, so a tap before loading finishes should do nothing, or show an empty list, and never crash. I still need to check how the detail activity expects to receive the category id.

The test should check that `linear_hot` is wider than half of `rvHome`, which proves the header spans the grid. It then waits until the fake backend's two categories appear, taps the control, waits for the sheet's tag, taps the first row labelled "Drama" and asserts that the next started activity is the category detail screen. The existing "More" checks run after this, so the sheet must not hide the header's views from them.